The AI search and AI chat requests always go to one fixed service address written into the request builders. Nobody can point them at a different deployment, for example a staging server or a local stub, without editing code. Our tests get around this by catching requests to that host and rewriting them to the stub backend, which hides what the SDK really sends. We want both AI addresses to be settable when the app or test process starts. When nothing is set, the current addresses should still be used, so existing behaviour is unchanged.

At present, FetchAISearchContentBuilder.execute puts a literal address ending in /api.php into MediaCloudConfiguration.baseUrl. AskPurpleAISearchContentBuilder does the same with a literal address ending in /ai/chat. The only reason baseUrl is filled in there is so the null check in fetchAiSearchContent and askPurpleAiSearchContent passes. In the test, the OkHttp interceptor adds the bearer token. It also checks whether the request host is the AI host and, if so, rebuilds the URL onto backend.base with "/ai" placed before the original path. That rewrite exists only because the address cannot be configured.

I'll have each builder read its base from a system property: iptv.ai.search.url for search and iptv.ai.chat.url for chat. Each falls back to the current host when the property is unset, and the existing "/api.php" or "/ai/chat" suffix is still appended. A system property matches how the start command passes settings. It is also read at execute time, so a test can set it just before making the call. One edge case is a value that ends in a slash, which would give a double slash. The defaults have none, and the value the test passes probably has none either, since backend.base most likely ends in a slash and the test adds "ai" after it.

In the test, the interceptor goes back to only adding the Authorization header, and the toHttpUrl import is no longer needed. aiSearchFindsCatalogueTitlesAndTheChatAnswerIsKept sets both properties to backend.base + "ai". The stub then sees the same /ai-prefixed paths the rewrite used to produce. tearDown clears both properties so later tests fall back to the defaults. The test should show that the search comes back as AI_SEARCH_RETURNED with catalogue titles, and that the chat answer is kept, both reached only through the configured addresses.